Saving, cancelling a save, loading a crosshair, or backing out of the load list in the custom crosshair editor drops the player straight back into the game. To keep working they have to reopen the menu and the editor. All of these should return to the editor instead. After a load, the editor should show and keep editing the loaded crosshair. The HUD should still use it once the player presses Done.

Today the Save and Load screens do not override method_25419. Closing them goes through the default behaviour of class_437, which the current tests record as landing in the game. Save, Cancel, Back and a successful load all end on that path. Both screens already hold a parentScreen, so the fix is to override method_25419 in each and set the client's screen back to that parent. I prefer this to building a new editor. Returning to the existing instance keeps its state. The editor's own close then restores the blur when the player finally leaves, so I don't need to duplicate that here.

Returning to the old editor has a catch after a load. Its crosshairData was fixed when the editor was built, so it would still show the pre-load grid. Its next edit, Done or close would also write that stale data back over customCrosshair. So the Load screen must also give the parent a fresh copy of the loaded crosshair, which means crosshairData can no longer be final. I use a separate copy from the one assigned to customCrosshair so the editor never aliases the global. A broken file still returns null and stays on the load screen. Tests should check that Save and Cancel land in the editor. They should check that a load shows the loaded pixels in the editor grid, that Back returns to the editor, and that after Done the HUD draws the loaded crosshair.